After a language is picked, the main adapter highlights the new choice, but a second list of languages on the same screen keeps treating the old language as selected. Both lists should agree on the current language so the user sees one consistent selection.

When a language is chosen, the code refreshes mDisplayList and calls mAdapter.setData and mAdapter.setSelectedId with selectedLang.langId. It does this in two places: an early-return branch and the normal path that rebuilds mDisplayList from mAllDataList. The second list adapter, mListAdapter, is never told about the new id, so its selectedId still holds the old value. Whatever it renders from that field probably still marks the previous language.

The fix is to assign selectedLang.langId to mListAdapter.selectedId at both sites, right after the first mAdapter.setSelectedId call, so neither path can skip it. The field is public and written directly, and I will leave it that way. I still need to check whether mListAdapter redraws itself on its own after the id changes or needs a notify call. The normal path also repeats mAdapter.setSelectedId several times. That is odd but harmless, and I am not touching it. A test should select a language through each path and check that both adapters report the same selected id.